The mail sync code has no unit-test coverage. Tests cannot reach the per-folder header sync or the record of when each folder was last fully reconciled, because both are private to the background sync manager. They need to be reachable from tests in the same module, so that sync and reconcile behaviour can be checked and reset between runs without changing how the app behaves.

Inside MailBackgroundSyncManager's companion, syncFolderHeaders scans server UIDs, fetches headers for new messages and reconciles flags and deletions. lastFullReconcileAt is a ConcurrentHashMap keyed by folder name, and it gates the full reconcile against RECONCILE_INTERVAL_MS. Both are private. A test cannot call the sync directly. It also cannot clear or seed the timestamps, so state left by one test would change whether the next test runs a full reconcile. I'll make both internal. That keeps them hidden outside the module and changes no behaviour. It is the same approach MessageManager is taking for its fetch job, lock and UID lists, so tests can inspect that state too.

I'll leave it as a plain internal val and won't add a dedicated reset method. Tests can clear the map themselves. A test should pin down two things. A second syncFolderHeaders call inside the interval skips the full reconcile. With the folder's timestamp cleared or aged out, it runs again.